The catalog, category-page and single-book listeners are written against an in-house `database` abstraction rather than the Firebase Realtime Database the app reads books from. They should plug straight into Firebase queries and keep exactly their current publishing behaviour, including on errors.

Today `CatalogListener` implements `ResultListener`. On error, `onError(DatabaseFailure)` reads `error.message`. On success, `onResult(Snapshot)` pushes `snapshot.getContent()` unconverted into `owner.content`. Because these types are not Firebase's, the listeners cannot be handed to a Firebase reference or query without a bridge. I could write an adapter that forwards Firebase callbacks into the existing interfaces. That would only duplicate one-to-one methods, so I'll implement `ValueEventListener` directly instead. The failure callback becomes `onCancelled(DatabaseError)` with `getMessage()`, and the success callback becomes `onDataChange(DataSnapshot)` with `getValue()`.

The contract has to hold: the value is published raw, and a cancellation leaves `content` untouched. A missing node probably yields null from `getValue()`, which would then be published as null. The same swap is needed in `SingleBookListener`, `CategoryBooksListener` (whose child loops iterate `Snapshot`) and `JsonFields.getString`. Call sites must register through Firebase. A test should pin down that a count node's value reaches `content` as-is and that `onCancelled` changes nothing.